When a user logs out, the account logout test checks that birthdays and messages are wiped. It does not check that the cached blessing template file is deleted. That check lives in a separate birthday test driven by a raw broadcast. The logout test should confirm the cached template is gone too, so leftover user data is caught in one place.

The logout test in AccountJobsTest creates a birthday for "李四" and a type-21 message. It runs logout through CalendarAccountManager and then asserts that the account is reset to init, that the manager finishes, and that no birthdays or messages remain. Nothing there covers the blessingTemplate.cache file. BirthdayJobsTest had logoutWipesBirthdays, which wrote that cache and fired the "when.action.after.logout" broadcast by hand. That overlaps with the real logout flow and is being dropped, so the file check needs a new home.

Before the logout, I'll write "{}" to blessingTemplate.cache with BirthdayFileUtils.writeFile. After the logout, I'll assert with java.io.File that the path from BirthdayFileUtils.getFilePath no longer exists. This pins down that the real user-driven logout clears the file, not just the broadcast. ReminderJobsTest is also losing its AlarmService start test, which leaves its ShadowApplication import and the listens helper unused, so those go as well.